The cart-total check in the goods detail activity test hand-rolls its async wait: an AtomicReference, a callback that throws AssertionError on failure, and an idle-until-non-null loop. It is verbose and duplicates waiting logic. The test should read as one synchronous call returning the response, so the assertion stays the focus.

Right now the test builds a CartTotalRequest with the masked_id from SpUtil, then calls APIRequestUtil.cartTotal with total::set as the success callback and a lambda that throws AssertionError as the error callback. It then runs idleUntil until the reference is non-null and asserts that items_qty equals 4. This callback-to-blocking plumbing is boilerplate. It probably appears in other tests too, and the error path depends on a throw inside a callback actually surfacing to the test.

I'll route the call through TestSupport.call, passing a lambda that forwards the ok and error handlers into cartTotal. I'm assuming it idles the looper until one handler fires, returns the value, and fails on an error. I still need to confirm that is how it behaves before relying on it. The assertion on getItems_qty stays the same. Once the only use of AtomicReference goes, its import has to go as well. If idleUntil has no other callers in this file, it may become dead and should be checked.